Every fragment that overrides doSucess names its three parameters differently. In the credit card list screen they are data, tag and k, while other screens use result/method/params, reponse/method/result, resp/api/param, or resulMBSResponse/httpCode/args. This makes the handlers hard to read and compare. The request is to give all doSucess overrides one consistent, descriptive set of parameter names, with no change in behaviour.

In CrcdCardListFragment, doSucess(MBSResponse data, String tag, String... k) first dismisses the progress dialog. It then branches on tag. For "ts040301" it stores the response's data map in SafeCenterDataHolder and opens a detail fragment with TAG 1. For "ts051001" it refreshes the account list. For "ts040601" it shows account detail. For "getToken" it opens EditTradePwdFragment. Finally it passes the three arguments to super.doSucess. The names data, tag and k say little. "tag" is really the bank interface code, and "k" is the trailing extra info. Sibling fragments use other equally arbitrary names, and in some of them "result" means the response while in others it means the varargs.

I will use response, requestBankInterface and extendInfos here, and apply the same names to DebitListFragment, FundOpenInputFragment, PartyInputFragment, CrcdAutoSettingAgreeFragment, DepositFixedFragment, FundInvestAlterInputFragment and the other overriding fragments. I am renaming at each override rather than adding a wrapper or changing the base signature, because Java parameter names are local and renaming them cannot change dispatch. Two things need care. Every use inside each body must be updated, including the super.doSucess call. A rename must not shadow an existing local, so in the files where the body already declares a local named data I leave that local alone. No new test is needed. The existing behaviour per interface code, and the dialog dismissal, should stay exactly as it is.